The beauty pages still reach the beautify manager through a `getInstance()` accessor and Java-style getters such as `getContext()`. The manager is becoming a plain Kotlin singleton whose camera display, context, parameter loading and default parameters are used directly as members, so these call sites need to match. The filters page and the shared entity beauty page should use that form. Behaviour must not change: the same "BeautityManager" preference file, the same filter and strength keys, the same camera display and the same loaded parameters on view creation.

Today the filters page goes through `BeautifyManager.getInstance()` every time it needs anything. In `onViewCreated` it takes `cameraDisplay` and calls `loadBeautifyParams()`. It builds `SpUtil.getInstance("BeautityManager", ...)` with `getInstance().getContext()` in several places: resetting the filter and its progress to 0, reading the saved filter position and progress when the view is created, saving the progress in `onStopTrackingTouch`, and saving the position in `onFilterSelected`. The abstract `EntityBeauty` page does the same for the display and parameters. Its reset loop also reads `getInstance().defaultParams[it.a]`, casts it to `Number` and scales it by 100.

The need comes from the manager's shape. It is turning into a Kotlin object that is reached by name, with its context exposed as a `context` property instead of a getter. The old accessor chain will probably stop compiling, so every caller has to move to `BeautifyManager.context`, `BeautifyManager.cameraDisplay`, `BeautifyManager.loadBeautifyParams()` and `BeautifyManager.defaultParams`. Another route would be to keep a `getInstance()` shim on the object so the callers stay as they are. I would rather not: it keeps two ways to reach the same instance, and these pages are few enough to update directly. I would also not cache the context or display in a field on the page. `EntityBeauty` re-reads the display on purpose each time the view is created, so a recreated view picks up the current display, and the filters page should keep behaving the same way.

Everything else stays exactly as it is. The preference file name "BeautityManager", spelling included, and the keys "mBeautifyParam_filter" and "mBeautifyParam_filter_progress" must still match between the reset, the read in `onViewCreated`, the seek bar's stop handler and `onFilterSelected`. The progress is still set before the seek bar listener is attached, so restoring it does not trigger the handler. The `displayMultithread!!` dereference and the `Number` cast on `defaultParams` keep their current failure modes. This work is not the place to change them.

One edge case needs a check before I finish. If the manager's context is set at some point rather than at construction, these pages must still only run after it is set. I also need to search the rest of the project for remaining `BeautifyManager.getInstance()` and `getContext()` uses. Other pages or Java callers probably need the same update, and a Java caller might need a static-style access path instead.

A test should check that a selected filter position and strength survive the page being recreated. It should check that the reset path writes 0 to both keys, and that `EntityBeauty`'s reset still pushes the scaled defaults, for example 0.365 becoming 36 and then 0.36. It should also confirm that both pages get the same camera display instance from the manager.